The record classes decode their binary values through an old byte helper and extend an old tag base class. Neither says clearly what byte order or sign handling it uses. The record classes should move to a single documented set of byte helpers and a renamed record base class, with every value decoding exactly as it does today.

Right now AtomNumSizeSetting extends BaseTag. In readBytes it reverses the input with ByteCodec.reverseBytes when the bigEndian flag is set. It then appends ByteCodec.bytesToInt(bytes, true) to values. VersionProperty, AtomTypeProperty, IntegerArrayProperty, AtomDispflagsProperty and ChemSketchDocument use the same two ByteCodec methods, and SGroupContextProperty uses ByteCodec.splitBytes. I am adding ByteUtils, which documents its rules: most significant byte first, the top bit of the first byte as the sign when signed is set, and callers reversing input before conversion. I am also changing each record to extend TaggedRecord.

The conversion has to be mechanical. Every call keeps its arguments and its reverse-then-decode order, so the decoded values should not move. The flag here is called bigEndian, while the ByteUtils note speaks of reversing little-endian input. That naming mismatch still needs a look, but I am leaving the logic alone. Other callers of BaseTag or ByteCodec still need checking. A test should pin down the following:
- reversing and decoding a four-byte array gives the expected int;
- shorter signed arrays are sign-extended;
- an unsigned read keeps large values as they are.